ScanIndexContext imports IIbstViewContext from the civavisu IBST session package only to type one local variable in getCursorStateNode. That ties this UI context class to the type for no reason. Remove the reference and leave the method's behaviour unchanged.

Today getCursorStateNode asks nodeSupport for its view context, stores it in a local typed as IIbstViewContext, and returns that context's cursor state node. The type is used only for that temporary variable, so the import exists only to name it. If I chain the call directly on nodeSupport.getViewContext(), the compiler infers the type and the import can go. The method returns the same node as before, and a null view context still fails at the same point.

I could also widen the local to some other interface, but that would still pull in a type and would rely on what that type declares, which I'd need to confirm. Chaining is the smallest change. I still need to check that nothing else in this file uses IIbstViewContext; the remaining imports, including IScanContext, IUnit, CursorState and NodesSupport, stay as they are. A compile plus any existing test that reads the cursor state node through this context covers it. No new test is needed, since behaviour does not change.